Building the mini program code for item share material still relies on the request and response types of a separate in-house http library, and on that library's endpoint method. The material share feature should use standard OkHttp request and response types instead, so it no longer depends on that library while producing the same code image bytes.

Today `MaterialShareViewModel` builds a JSON payload with the page "pages/item/index" and a scene of "8000_" plus the SKU id and share key. It wraps the payload with `http.RequestBody` and `http.MediaTypes.parse`, calls `MaterialApi.getMiniCode`, and maps the returned `PushResponse` to a byte array through `bytes()`. Those three types are the only reason this file needs the `http` package. I want to swap them for `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.ResponseBody`, which have the same `create`, `parse` and `bytes()` shapes. That keeps the payload, the content type "application/json; charset=utf-8" and the mapping logic exactly as they are.

On the API side, I point the call at `postShareMaterial` on `MaterialApi`, taking the same URL from `MiniProgramCodeUrl.getMiniCodeUrl()`. That interface method still needs a look to make sure it is declared with a `ResponseBody` result, or the `map` will not compile. Other users of `getMiniCode` or `PushResponse` probably need the same treatment before the dependency can go. A test should pin down the JSON media type, the scene format for a known SKU and key, and that the emitted bytes equal the raw response body.